Tapping a model's colours on the new-cars model page should open the colour sheet and list the body colours of that model's offers. Today it doesn't work: the sheet's view model is not known to the app's view-model factory, so the dialog cannot get its view model. Users should be able to browse the available colours.

AppViewModels is the hand-kept Hilt view-model map. Each view model gets two entries: a @Binds @IntoMap binding under its @LazyClassKey with @HiltViewModelMap, and a matching @Provides boolean under @HiltViewModelMap.KeySet. The salon screens such as ModelPageViewModel are registered this way. ColorListViewModel from salon_base's color_list_dialog has neither entry, so asking for it with `by viewModels()` in ColorListDialogFragment probably fails because the key set does not contain the class. I will add both entries next to the salon model page entries and give them the same name, salonColorList. Both are needed: with only the binding the key set stays incomplete, and with only the key there is nothing to provide.

Registering the view model alone is not enough. The fragment also needs member injection, so ColorListDialogInjector has to be listed on AppComponent. The fragment itself has to be adjusted to the base class API, using getLayoutId, getViewModel and the non-generic BaseActivity. The test in NewCarsTest should invoke onColorsClick on the common-info row. It should then wait until a ColorListDialogFragment has a view, and assert that its list shows two items, one for each offer's body colour.